The local entry class no longer lines up with the code around it. It builds its JSON model with argument names that misdescribe the values passed in. For example, the default update is passed as "downgrade", the skipped update as "update", and the uninstall-promotion flag as "anyUninstall". It also reads superseded types through a form the feed logic no longer offers. I want this class brought back in step with the model it builds and the feed helpers it calls, so that each value reaches the field meant for it and the module builds again.

Today the local entry's model-building method passes a long list of named arguments whose names do not match their values. The root feed item goes in as `item`. The progress check goes in as `isUnderProgress`. The presentable path and the install directory go in as `presentablePath` and `installLocation`. The disambiguation flag goes in as `reinstall`. The plain uninstall check and the promoted one go in as `uninstall` and `anyUninstall`. Worst of all, `getDefaultUpdateItem()` is passed as `downgrade`, the skipped update as `update`, and `myDowngrade` as `marketplaceDowngrade`. With names like these, a reader can easily wire the default update into the downgrade slot. The model's parameters are probably being renamed at the same time, so this call has to use the new names.

The fix I'm choosing is to rename every argument to say what the value is: `feedItem`, `progress`, `displayPath`, `fullPath`, `shouldDisambiguate`, `canBeUninstalled`, `promoteUninstall`, `settings`, `installRollback`, `defaultUpdate`, `skippedUpdate`, `downgrade` and `customItems`. I'm not reordering or recomputing any of the values. The expressions stay exactly as they are, so the only risk is a name mix-up, and I have to check each one by hand. The three update-related slots need the most care. `defaultUpdate` must receive `getDefaultUpdateItem()`. `skippedUpdate` must receive the call with `acceptSkipped = true, onlySkipped = true`. `downgrade` must receive `myDowngrade`. Keeping `channelId`, `filter` and `openItems`, including the rule that a single open item becomes an empty list, is what keeps the output the same.

The feed logic now offers superseded types through a function, `getSupersededTypes()`, instead of a property, so both the import and the call in the type-matching check need to change. The rule stays the same: a remote item counts when its type equals this entry's type or it lists this type as superseded. The nearby builder, settings-provider and model files are moving to getter and setter calls as well, so the pieces have to change together.

In the newer-than-root check I'm replacing `myRootFeedItem?.feedItem` with `myRootFeedItem!!.feedItem`. The comparator probably takes a non-null argument now. I still need to confirm that the root is always set whenever this branch runs. The comment about the root's own channel filter suggests the root has already been looked at, but if it can be null here, this turns a quiet comparison into an exception. The model-building method already uses `myRootFeedItem!!` heavily, so this matches what the code around it assumes.

A test should build a local entry with a known default update, skipped update, instant rollback and marketplace downgrade. It should then check that each one ends up in the matching field of the model, so a swap between `defaultUpdate` and `downgrade` shows up. It should also check that `promoteUninstall` is true only when promotion is on and the item can be uninstalled. A remote item of another type that lists this type as superseded should still count, and a single open item should still give an empty list.